The warrant trade form breaks when the quote reply gives a current price with no decimal point, such as "8": the price is never filled in. Such a price should be shown exactly as sent. Building the form again should also leave its focus order clean, without the same fields listed twice.

When quote data arrives, the view takes the "当前价" string, finds the first '.', and rebuilds the price from the part before it and the part after it. With no point, indexOf returns -1, so substring(0, -1) throws and priceInput is never set. I'll clamp the end index to 0 when there is no point. The tail, substring(point + 1), is then the whole string, so I set it as it is instead of adding a bogus leading ".". A missing key still throws a NullPointerException, and I'll reword the comment to say only that. The case worth pinning in the test is a reply with "8" leaving getPrice() equal to "8", right after the "8.00" case.

The form-building code adds stockID, stockName, priceInput and the other fields to gFp every time it runs. If it runs more than once, the focus panel probably keeps the old entries as well. Calling gFp.delAll() before the adds stops that. TradePasswordModifyView builds its form the same way and needs the same call.